Catch blocks across the app report exceptions through `ThrowableExtension.a(e)`. The name does not say what the call does, which makes the error handling hard to read and review. Each call should clearly say that it prints the exception's stack trace, with no change in behaviour.

In this fragment, three catch blocks hand the caught exception to `ThrowableExtension.a`:
- The click handler swallows any failure, so the click does nothing.
- The `DbException` path also shows the `lightapp_download_fail` toast.
- The third block falls through to `return false`.

Nothing at these call sites tells a reader that `a` prints a stack trace. The same unclear call appears in many other classes, including `Messenger`, `DateUtil`, `FileUtil`, `DeviceIDUtil` and the JSON deserializers. So I rename it at every call site, not just here.

I could swap in `e.printStackTrace()` or a logger. I keep routing through `ThrowableExtension`, because that helper probably exists for a reason, such as older platform support. Renaming the call keeps the behaviour identical.

I still need to confirm that `ThrowableExtension` exposes `printStackTrace(Throwable)`, and that no call sites elsewhere still use `a`. A test should show that the toast still appears on a failed save, that the third path still returns false, and that clicks still fail silently.